The push-switch prompt helper still uses the old user test-mode check, the old sub-switch lookup table and an unqualified logger. It needs to move to the current user, notification-switch and settings logging APIs so that it builds and behaves as before. The install delay, switch lookup and "tryShowPrompt" logging should stay the same.

Today the helper decides its install delay in minutes. It uses 0 when ApiHostManager.isDev() holds. It uses 10 when UserManager.isTest() and UserManager.isTestModeEnabled() are both true. Otherwise it uses 1440. In tryShowPrompt it finds the sub-switch through SubSwitchKey.keyMap and falls back to an ad-hoc SubSwitchKey(key, key), and skipPrompt suppresses every prompt. Its companion builds a logger through a bare logger<PushSwitchPromptHelper>() call. The user test-mode state is now reached through UserManager.testMode.isTestMode(), and the switch table is exposed as switchesByKey. So I point the helper at those and update the comment that names the map. I still need to check that isTestMode() means the same as the old two-part condition. If it does not, test users could get a different delay.

For logging, I add to app.settings2 a logger<T>() that returns a TagLogger tagged with the class's simple name, and its i() forwards to DebugLog. I qualify the call fully rather than relying on an import. That makes it clear which logger the helper uses, since another logger<T>() may be visible here. The existing logger.i { ... } calls keep working. A test should pin down the three delay values, lookup of a known key against an unknown one, and that skipPrompt still blocks the prompt.